Several local names in the email viewer screen are misleading or break the project's naming habits. The method that captures the email WebView at a scaled page size has a cryptic "Ad" suffix. Local bitmaps use the `m` prefix that the project reserves for fields. The fetched mail message is held in a local named `oldM`. The same kind of cleanup is wanted in sibling activities: typos, copied names such as `paperSizeArray` used for copy counts, and capitalised locals. Behaviour must stay exactly as it is. The goal is that readers can tell at a glance what each name holds.

In ViewEmailActivity the preview handler reacts to EMAIL_PREVIEW_MSG by calling `saveWebpageAd(mEmailContentWv, folder)`. The name says nothing useful. The method checks the WebView for null and then captures the page in chunks of `captureHeight`. Each chunk is drawn into a JPEG_WIDTH by JPEG_HEIGHT RGB_565 bitmap after a translate by `top*scaleRatio` and a scale by `scaleRatio`. What sets it apart from the other capture routine is the scaling, so I am renaming it `saveWebpageScaled`. Its only caller in this file is the handler, and that call needs updating too. Since the method is private, nothing outside the class can refer to it.

Both capture loops declare a local `Bitmap mBuffer`. The `m` prefix marks members everywhere else in these classes, so a reader may assume it is a field that outlives the loop. It is not: it is created, drawn into, saved and recycled on every pass. I am renaming it to `buffer` in both methods. Every use has to move with it: the Canvas constructor, `ImageUtil.saveBmpToPicture`, the recycle at the end of each pass, and, in the scaled routine, the recycle in the IOException path just before `Base.deleteFile(aDir)` and `return null`. Missing that error-path use would not compile, so the compiler covers it. I will still read that branch to confirm the early return and the cleanup stay exactly as they are.

In the message loader, `oldM` holds the result of `receiver.receiveMessage(mEmailFolder, mEmailNumber)`. It is then null-checked and passed to `new Email(..., true)`. Nothing about it is "old", so `message` describes it better. The type is written fully as `javax.mail.Message`. I should check that a local named `message` does not shadow anything in that scope that the block depends on, such as a handler `msg` or another field called `message`. If there is such a name, the rename would quietly rebind a reference.

I could leave the names and add comments instead. But comments drift, and the whole point of this sweep is that the names should carry the meaning. A larger refactor, such as merging the two capture loops, would change behaviour around error handling: the unscaled loop toasts and keeps going, while the scaled one deletes the directory and returns null. That is out of scope for a rename-only pass.

The same sweep touches siblings. EmailFoldersActivity has the `itemPositon` parameter. WebActivity has `getCopiedPrviewBitmap` along with its one caller. PrintPreviewActivity and PrinterSettingsActivity both have capitalised `Dialog` locals, and both use `paperSizeArray` for the copies list, which becomes `copiesArray`. PrinterSettingsActivity also wraps a `StringBuilder` around `String.valueOf`, which can go; the same wrapper appears in PrinterView. PrinterView also has redundant int casts in its layout arithmetic. Those values are already ints, so integer division gives the same result when the casts are dropped. CredentialsActivity has `photoPaht`, the vague `mname` parameter, and the vague `mfront` and `mback` locals. Each rename needs all of its uses updated in the same scope.

No behaviour changes, so the main check is that the build succeeds. A useful test would still pin down the preview path. Firing EMAIL_PREVIEW_MSG should produce the same numbered JPG files in the folder. It should return null and delete the directory when saving a file fails. For printer copies, choosing index 4 should still set 5 copies.